The discredit detail screen's image pager code calls the pager, its page indicator and ActivityOptionsCompat through one-letter method names such as f(), i(), m(), j(), d() and a(). Nobody can tell what these calls do without looking them up. They probably don't match the libraries' public API either, so the screen may not build. The advert and goods detail screens have the same problem. The calls should use the libraries' documented, readable methods. The screen must behave exactly as before: same indicator colours, margins, radius and placement, the same tap-to-preview animation, and the pager refreshing when new images arrive.

The fragment sets up an UltraViewPager with an image adapter, and tapping an image builds an ActivityOptionsCompat through a(...). That call takes the view, its centre (width/2, height/2) and zero start size, which is the shape of a scale-up animation. The pager then calls f() before getIndicator(). The indicator is configured through f, m, i, l, j and d, then finished with a(). After the image URLs are set, the pager gets i(). These names are unclear and probably don't resolve against the libraries' public API. The advert detail fragment already calls setOrientation and setMargin on the same builder, which supports reading the remaining calls as setFocusColor, setNormalColor, setRadius, setGravity and build.

I map each call to its documented method by its arguments and position. a(view, x, y, 0, 0) becomes makeScaleUpAnimation. The f() call before getIndicator() becomes initIndicator. On the builder, f becomes setOrientation, m setFocusColor (green), i setNormalColor (white), l setMargin, j setRadius, d setGravity, and the final a() becomes build. The pager's i() after the data changes becomes refresh. I keep the call order: the indicator has to exist before it is configured, build comes after all setters, and refresh follows setImageUrls. I rename rather than restructure, so the literal colours, the 5, 0, 5, 10 margin and the 3 dp radius stay as they are.

The same renaming is needed wherever these one-letter calls appear. That includes the advert and goods detail fragments, where Glide's RequestOptions has the same issue, and probably other places still worth a search. The compile is the main check. Beyond that, a UI check should confirm the dots sit bottom-centre in the expected colours, that new images appear after data loads, and that a tap still opens the preview with the scale-up transition.